In the market filter popup, single-select mode should leave exactly one market selected across all countries. Today, markets picked under another country stay selected. Also, when the country list is refreshed with fewer entries, the popup keeps showing stale markets. With an empty list, it shows them too. It should show the first country, or nothing when the list is empty.

In the single-select branch, the click handler only clears `setSelect` on the models in `marketList`, which holds the markets of the country currently shown. Markets in the other entries of `countryList` keep their flag. So after switching countries and picking again, two markets from different countries stay selected. I'll loop over every country's `getMarketList()` and clear each one before selecting the clicked item. That means single-select really holds one selection.

In `setList`, the remembered index of the last selected country is passed straight to `setDataList`. Per the existing doc comment, if that index is past the end of the new list, `setDataList` returns early and the old markets remain. I'll fall back to index 0 when the index is out of range. For an empty list, a reset to 0 isn't enough. I'll clear `marketList`, give `sbFilterMarket` empty letters and call `notifyAdapter`. `setDataList(0)` still runs afterwards, so I need to check that it bails out cleanly on an empty list. I'll update the doc comment too. Tests should cover cross-country single select, a shorter list, and an empty list.